The background job that runs bulk map downloads, the cached-maps list, track simplification, archive reading and purchase processing no longer builds. The download manager, the cached-maps view model, the track overlay, the layer records and the billing purchase type it uses have all moved to new APIs, and this job still calls the old ones. It should use the current APIs and keep its behaviour. Bounding boxes, routes and tracks should still be recorded with the same ids, names and counts, the cached-maps list should be filtered as before, and purchases should unlock the same products.

This job still reaches the download manager through `BulkManager`. It gets the instance from a holder, calls the static helpers `getLayer` and `addCachedMap` (with the manager passed as the first argument plus a trailing integer: 32256 for a box, 31744 for routes and tracks), and calls `getCachedMap` on the instance. It reads `onComplete.tileCount`. The manager now exposes `BulkDownloadManager.getInstance`, an instance `addCachedMap` without that trailing integer, `getCachedMapInfo`, the static `getTiledMapLayer`, and a `totalCount` field. I want one `bulkManager` obtained at the top and reused for the final lookup, so the job no longer fetches the instance a second time.

The arguments that carry meaning must not change. A box is stored as "bbox" with item id 0L. Routes and tracks keep `onComplete.itemId`. A null `type` still counts as a box. When the reverse geocode gives no place name, the coordinate string is still used, but it now gets its format from `CoordConverterPrefsKt.getCoordConverter(context)` instead of `BoundingBoxKt.getCoordFormat`. The reverse-geocode block has a `HttpConfig` local that is never read, and the simplification helper has an unused `BBox84.DEFAULT` local. Both point at types that are going away, so I drop them and do not port them.

The cached-maps branch calls `BulkManager.listCachedMaps(viewModel3.bulkManager, null, null, 7)`. The view model now keeps the manager as `shapeImportState`, so I call `findAll` on it with the context the job already has as its third argument. The map records renamed their layer identifiers to `layerLongId` and `layerUuid`, and the layer record renamed its flag to `overlay`. The filter logic stays as it is: a null download id keeps every map, otherwise the map with that id is skipped, and maps whose layer is unknown are dropped. For simplification, the view model now hands out a `TrackOverlay` through `getController()`, and that type uses `setTrack` instead of `addTrack`. The colour and null argument stay the same. `FileResult(null)` has probably become ambiguous between constructors, so I cast it to `File`.

Both zip readers build their line sequence through `ow.P`, a helper whose name is unclear. Kotlin's `TextStreamsKt.lineSequence` on the same `BufferedReader` does the same job, and I import it. I still don't close the reader, because closing it would close `zin` and end the walk through the entries.

In the purchase loop I replace the raw field reads (`c`, `a`, `b`, `a()`) with the billing library's named accessors: `getPurchaseState`, `getOriginalJson`, `getSignature`, `getProducts` and `getPurchaseToken`. The library's `PENDING` state should correspond to the raw value the old comparison used, and `getPurchaseToken` should read the same JSON keys as the hand-written lookup. That is probably true, but I want to check it against the library version the project uses. The comment above the state check describes `optInt` and its fallback of 1, and it still needs a look once the accessor replaces that call. The mask accumulation over `getProducts` keeps its shape.

Other files also move with this change. The view model's state types change and the activity gains new members, so I need to confirm the names I use (`getShapeImportState`, `getController`, `findAll`) match what those classes now expose. Tests should check that a box download is stored with item id 0 and the coordinate fallback name, that routes and tracks keep their item ids and pass `totalCount`, that the cached-maps list leaves out the given download id and labels overlay layers, that the meta.inf text joins to the same content, and that a purchased product sets the same mask bit as before.